Unbinding a task service currently relies on the caller passing the same Context that was used to bind it. If a different context is handed to unbind, Android rejects the unbind or leaves the service connection leaked. Unbinding should always release the binding on the context that actually created it, whatever context the caller supplies.

Right now the binding info's bind method calls bindService on the given serviceContext and records only the boolean result in bound. Later, unbind calls unbindService on whatever context it receives, trusting the comment that it is the same one used for the first successful bind. Nothing enforces that. Callers may pass an Activity on one side and an application context on the other. That mismatch probably produces an IllegalArgumentException for an unregistered connection, or leaves the real binding leaked. I'd rather not push that contract onto every caller. I will remember the context that performed the bind in a field and unbind through it, then clear it alongside resetting bound.

One edge case needs care. If bindService returns false, bound stays false, so unbind never touches the stored context. A retry overwrites it anyway. The unbind parameter becomes unused, but I will keep the signature so callers need no changes. A test should bind with one context and unbind with another, then check that unbindService reaches the first. It should also check that a second unbind only logs.